The account jobs suite covers signing in, but three account journeys still have no end-to-end test against the fake cloud. The first is viewing account information and changing the display name. The second is changing the email address and binding a mobile number, each confirmed with a verification code. The third is resetting a forgotten password from the sign-in screen and then signing in with the new password. These flows reach the cloud and persist state, so a regression could break them quietly. I want tests that drive each one through the real screens and check that the result sticks.

Right now the suite launches the main screen, signs in through the fake cloud helpers, and checks stored preferences such as account_mobile and account_token. Nothing goes past sign-in into the account tab, so the info screen and the screens that edit name, email and mobile have no coverage. Neither does the forgot-password path from the password login page. I need one test per journey, J45, J46/J47 and the ForgetActivity reset, built from the helpers the class already has: next, back, type, shoot, openSignIn, page, and CloudTestSupport.launchAgain and signIn.

Both account-info tests start by getting to the info screen, so I'll add a small static helper. It clicks profile_account_info on the account tab, takes the next activity, and waits until the loading string is gone. The screen probably fetches from the cloud when it opens, and asserting before that finishes would make the tests flaky. AccountScreensTest.shows is the existing way to check for on-screen text, so I'll use it for the wait and for the assertions.

For the rename, I'll check that the email appears, edit first and last name, save, go back, and assert that "Eva Stone" is shown. A local cache could make that pass without the cloud ever storing the name. To rule that out, I clear the first_name preference before opening the info screen again, and assert that the name still shows. I'm guessing first_name is the key the screen caches under, so I need to confirm that against the app code.

The email and mobile test depends on code delivery. The fake Accounts exposes code(target), so I poll with waitFor until a code exists for the new address and then type it in. I'll set emailChecked on the signed-in account first, because changing the email probably requires a verified current one. After each step I assert both the screen text and the fake account's fields. That way a UI that only looks right but never reaches the cloud still fails. The mobile screen takes the number in two inputs, and the stored number and the code key come back as "15550000". So a "1" prefix or default country code gets added, and the test should pin exactly that normalization.

The forgot-password test creates the account directly in the fake cloud, with passwordMd5 set through Accounts.md5Base64, before the app launches. It then opens the sign-in screen and clicks forget_link on the password page. It fills in the email, requests a code, waits for it, and enters it with a new password. After the reset it goes back through sign-in to main. Signing in again with "Newpass123" and checking that loginName is stored shows the reset actually changed the password the cloud checks against. For the forgot-password fields I'll set text on the EditText directly, in case those are plain EditTexts the type helper doesn't handle. That needs checking.

The only file that changes is the test class, which may need imports for EditText, View and PasswordLoginFragment if they aren't there yet. Screenshots via shoot at the key moments document the screens. I'll pick distinct emails per test (eve, fay, gus) so the shared fake cloud state doesn't leak between tests.